The notification list screen still extends a class `c` from the old `android.support.v7.app` package. The project is moving to AndroidX, so this screen should build against AndroidX and keep working like the other activities being moved at the same time.

Today NotifyActivity imports `android.support.v7.app.c` and extends it. It also implements View.OnClickListener and the three notify callbacks: detail, cancel and action. The name `c` is unclear. Once the support library is replaced by AndroidX, that import probably won't resolve and the class won't compile. Sibling activities like FeedbackActivity, NotifyCategoryActivity and SettingsActivity are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass. I'll do the same here rather than fall back to plain `android.app.Activity`, so the screen keeps AppCompat behaviour and its theme requirements.

The platform imports `android.app.Activity` and `android.app.AlertDialog` stay as they are. I only swap the superclass and its import, and the implemented interfaces and TAG remain unchanged. I still need to check the build's dependencies and whether this activity's manifest theme is an AppCompat one. A test should open the notification list and exercise the click, detail, cancel and action callbacks to confirm nothing regressed.